The test suite repeats the same boilerplate in several places: building a fake media pick by hand, and installing a fail-the-first-request route on the stub server. Each test should instead express these steps in one readable line, so the tests stay short and behave the same way.

In the article publishing test, I build a LocalMedia for a 2048-byte file by hand. I set the path, the real path and a "video/mp4" MIME type, then pass it straight to PictureSelectionConfig.listener.onResult. AlbumListFragmentTest probably already has a static pick(File) helper that does this. If so, calling it keeps the media setup in one place, and a later change to how the picker is faked reaches every test. I still need to confirm that pick(file) marks the file as video, because the rest of the test expects the row's video URL to be set. I also need to check whether imports such as LocalMedia and Collections become unused here.

In the same pass I am adding Backend.failOnce. It keeps the AtomicBoolean route that throws ApiException(500, msg) on the first request and NotFound after that, so the route's own handler takes later calls. The cemetery and journal tests switch to it and drop their StubServer and AtomicBoolean imports. The assertions stay the same: the alert dialog shows, and the waits on the video row and on the refusal toasts still have to pass.